Two things leave the camera screen stuck. First, after a tap to focus, the home button stops responding for the rest of the screen's life, so the user can't leave the camera that way. Second, when a photo can't be saved (for example, the output file can't be created or written), the camera stays frozen: the preview doesn't come back and the capture button stays unusable, so no retry is possible without leaving. Wanted: home works again once the focus square goes away, and a failed save leaves the camera ready for another shot.

In the tap-to-focus handler I draw the focus square and post a Runnable about one second later that clears it and calls setDrawingViewSet(true). After that I call btn_home.setOnClickListener(null), and nothing ever puts a listener back. The comment even says so: after the first tap the home button is dead for good. Blocking home while the square shows is fine. The bug is that it never gets re-wired.

The simplest fix is to restore the listener inside the Runnable that already hides the square. I'll set it back to SM_CameraActivity.this, the activity's own View.OnClickListener. That keeps both changes on one timeline and needs no new timer or state flag. I'll reword the comment at the null assignment to match: home is off only while the square is visible.

In onPictureTaken, the non-cropping branch returns early when GetOutputMediaFile gives back null. The FileNotFoundException and IOException catches only log. Taking a picture stops the preview, and the capture path presumably hides the preview and disables btn_capture. So a failed save leaves everything stopped. I'll add a small helper that makes preview visible again, calls sm_camera.startPreview() and re-enables btn_capture. I'll call it from the null-file return and from both catches. A helper is better than copying three lines into three places. The outer catch of Exception stays as it is. I still need to check that capture really hides preview and disables the button, so the helper undoes exactly that.

A test should cover both paths. For the save failure: put a plain file where the DCIM Camera folder belongs, so creating the output file fails. Press capture. Check that the preview is shown and no activity started. Then delete that file, press capture again, and expect the cropper to open. For home: tap the preview, advance the main looper by one second, press home, and check the activity is finishing.